The flashlight screen has to move from the old ad SDK to the new one that the other ad classes now use. The lifecycle also has bugs. If the screen is closed before the delayed torch start runs, or while it is running, the torch can be left on or switched on after the screen is gone. The old SDK was initialised only after the splash-ad load was queued. The rule that keeps external-link ads out of the splash rotation never applies when ads are on. Closing the screen must always leave the torch off.

Today the activity imports the old SDK's AdSdk and AdData.AdItem. It sets the theme through AdSdk.setTheme in both branches, 106 when ShopDataPrefs.matchesPrimaryTag() holds and 6 otherwise. Its items cache, isExternalLink, LoadAppsRunnable, WebLoadRunnable and ItemClickListener all use AdItem fields: linkUrl, pageUrl, htmlData and displayId. The new facade is AdvertSDKManager with its AdvertInfo type. I switch the theme call to AdvertSDKManager.setTheme and retype the list and the method parameter. The fields map as follows: actionIntent replaces linkUrl, h5Url replaces pageUrl, h5Data replaces htmlData, and showId replaces displayId. The sibling classes change the same way. The TaskExecutor import moves to the flashlight utils package.

The worst issue is in onDestroy. It calls FlashLightManager.toggleTorch with no condition. The comment says this turns off a torch that is on, but toggleTorch flips the shared state. If the torch never came on, closing the screen turns it on. The start is posted with postDelayed of 200 ms on a throwaway new Handler(), so nothing can cancel it. If the user leaves within that window, the start still fires after destroy, and nothing is left to switch the torch off. The HTC One X path starts its thread at once, so it can also race with onDestroy.

My fix has three parts. First, I post the delayed start on the activity's existing handler field, so onDestroy can call handler.removeCallbacksAndMessages(null) and drop a start that has not run yet. Second, I add a destroyed flag. In onDestroy I set it inside synchronized (FlashLightManager.class), and in the same block I release the wake lock if torchOn is set. Third, I call toggleTorch only when FlashLightManager.torchEnabled is true, so the call can only ever turn the torch off. I considered only guarding the toggle, but a start that is already running could still switch the torch on right after. The torch-start code therefore has to take the same FlashLightManager.class lock, check destroyed, and do nothing if it is set. That code sits in ThreadStarter and TorchStartRunnable, which I still need to update. Inside that same lock it must set torchOn only after it takes the wake lock, so the release stays paired with the acquire.

AdvertLauncher.init currently runs after the splash load is queued through TaskExecutor. The background query can therefore reach the SDK before it is set up. I move the init above the isAdEnabled block. The new SDK's init takes a context, pid and channel, so AdvertLauncher.init probably wraps that call and needs a look.

isExternalLink only returns true when ads are disabled. LoadAppsRunnable only runs when AdSettings.isAdEnabled is true, so the rotation's filter on external-link ads is dead code. I flip the check to the enabled case and update the doc comment. With that, ads whose link holds action.downloadmanager.main, http:// or https://, or that carry an h5 URL or h5 data, are skipped in the multi-ad rotation, as the comment in LoadAppsRunnable expects. The fallback to the first ad when no candidate qualifies still covers the case where every ad is external.

Tests should cover these cases. Closing the screen before 200 ms leaves the torch off and never toggles it. Closing while the torch is on turns it off and releases the wake lock exactly once. Closing when it is already off does not toggle it. A start racing onDestroy does nothing once destroyed is set. On the ads side, with ads enabled, an ad with an http link or an h5 URL is flagged by isExternalLink, and a plain ad is not. An exception inside isExternalLink still yields false.